The QQ login listener still parses the login response with a separate, relocated copy of Gson, while the rest of the SDK, including the TencentSession bean itself, now uses the standard Gson library. The QQ login path should rely on that single Gson library, so the relocated copy is no longer needed.

QQLoginListener currently imports Primitives from the com.s1.google.gson.internal package. It also builds a fully qualified com.s1.google.gson.Gson to turn the stringified response into a TencentSession. TencentSession now imports com.google.gson.Gson for its toString, and the Huawei plug-in uses com.google.gson as well. So this listener is probably one of the last places tied to the relocated package. If that copy is dropped from the build, this class stops compiling. Even if it is kept, the app carries two Gson copies. The simplest fix is to point both the import and the inline constructor at com.google.gson, leaving the parsing logic unchanged.

Primitives.wrap returns non-primitive classes as they are, so the cast to TencentSession still works the same. I should check the project for any other remaining com.s1.google.gson references before removing the dependency. A test should feed a sample QQ response with access_token and confirm it comes back as a TencentSession holding that field.